The dial-up connection configuration dialog has three actions: create, modify and delete a connection. Each one launches an external wizard and then waits for it to end. Each action carries its own copy of the same wait code, and the copies have already drifted: one is indented inconsistently, and only one has the explanatory comment. Any future fix to the wait would have to be made in three places. The wait behaviour should live in one place, so the three actions wait for the wizard in exactly the same way and stay consistent from now on.

Today the create, modify and delete handlers each disable the shell, then loop while wizardClosed is false. On each pass the loop calls event.display.readAndDispatch() and continues if an event was handled; otherwise it sleeps 100 ms and prints the stack trace of any InterruptedException without leaving the loop. After the loop it re-enables the shell. The three copies do the same thing. Only the create path has the comment explaining the polling, and the modify copy has misaligned braces. That is copy-paste drift. The behaviour is fine, but it is triplicated.

I'll pull the loop into one private method, waitForWizard, next to okPressed, and move the explanatory comment into its Javadoc. The method can't see the SelectionEvent, so I'll use shell.getDisplay() in place of event.display. For a widget on this shell that is the same Display, so dispatching should not change. I could pass the display or the event in as a parameter, but the shell field is already used for setEnabled, so taking the display from it keeps the method free of arguments and of listener types. I'm keeping the sleep-and-poll loop as it is. Rewriting the wait as a Display.sleep/wake scheme would change behaviour, and this change is meant to be refactoring only.

Things to preserve: each handler still calls its ConnectionManager method first, and the create path creates with "default". The method is only called after that call. The reset of wizardClosed should happen before each call as it does now, and that code stays untouched in the handlers. I should check that it still sits before the ConnectionManager call in all three. Interrupts are still printed and the wait still goes on. The code that runs after the wait stays as it is: the refresh that selects the last entry on create and delete, and the saved name reselected on modify.

A test should drive each of the three actions with a stubbed connection manager that signals the wizard ended. It should assert that the shell is disabled during the wait and enabled again afterwards, and that the combo selection after the refresh is the same as before.